The content managers write items with bare numbers for type, delete status and dirty grade, while their queries filter by the named ItemsDao constants. A comment in addItem already warns that the numbers must be kept equal by hand, or new items end up in the other list. Writes should use the same named values as the queries, so they cannot drift apart.

Right now AdventureContentManager.addItem sets deleteStatus and dirtyGrade to 0 and type to 1. getItems queries with ItemsDao.ITEM_TYPE_DARE and ITEM_DELETE_FALSE. The comment says type 1 must match ITEM_TYPE_DARE, but nothing enforces it. If the constant ever changes, new dares silently show up under truths, or nowhere. TruthContentManager has the same problem with type 0. ContentManager.deleteItem and DeleteItemFragment set deleteStatus to 1 by hand. I'll have every write use the ItemsDao names: ITEM_TYPE_DARE or ITEM_TYPE_TRUTH, ITEM_DELETE_FALSE, ITEM_DELETE_TRUE, and a dirty-grade constant for the starting grade. Then the comment isn't needed. I still have to confirm that ITEM_DELETE_TRUE is 1 and that the dirty-grade constant is 0, so stored data and existing rows keep their meaning.

While I'm in these files, I'll make getItems, getDirtyItems and getAllDeletedItems return the query result directly instead of going through a temporary local. AddDialogFragment's onCreateDialog gets the same treatment. WelcomActivity's getSharedPreferences calls take Context.MODE_PRIVATE in place of 0, which has the same value. None of this should change behaviour. A test should check three things. An item added through AdventureContentManager appears in its getItems and not in TruthContentManager's, and the reverse holds too. Its dirty grade is the starting value. After deleteItem, it moves from getItems to getAllDeletedItems.